The two helpers in RSAUtils each store their result in a local variable only to return it on the next line. In getDecryptRsa that variable is misleadingly called encryptedData and the indentation is uneven. The helpers should read cleanly, with no change in what they return.

Today getEncryptedRsa Base64-encodes the bytes of rsaPwd with Base64.DEFAULT and wraps the result in a new String. getDecryptRsa does the same with Base64.decode. Each one assigns that String to a local and returns it straight away. The local adds nothing, and in the decode method its name, encryptedData, says the opposite of what the value holds. The uneven indentation in that method makes it look odd as well. Returning the expression directly removes the wrong name and the extra line. Renaming the variable would also work, but it would keep a pointless temporary. The same tidy-up of return-a-temporary appears in getDate and getLongTime in HardWareUtils.

Behaviour must stay exactly the same. That covers the flag, the use of the platform default charset through getBytes and the String constructor, and the public signatures, so no caller needs to change. A test should check that decoding the encoded form of a string gives back the original. It should also compare the encoded output for a known input with what the helper produced before.